When images are selected or deselected in the collage gallery, the collage layout options offered by the adapter are not rebuilt. They keep matching an old selection. The same is true when the gallery first opens. The layouts should always follow the current selection size, including right after setup and after clearing.

Today `onSelectionChanged` calls `adapter.refreshPreviews()` whenever the adapter exists, then opens or closes the gallery depending on whether the selection has any images. Refreshing previews only redraws what is already there. The set of collage layouts is probably derived from the selection, so it has to be recomputed rather than just repainted. I want the adapter to rebuild its layouts from the selection on every change. That means calling `reloadLayouts()` in place of `refreshPreviews()`. I will also call it once right after the adapter is created with `galleryManager.getSelection()`, so the first render isn't stale before any change happens.

`CollageAddActivity` calls `onSelectionChanged(false, null, null)` after clearing. Its comment needs to say that layouts are reloaded. The null arguments remain fine because the method ignores them. Making `ImageEntity.mFile` transient travels alongside this. Its interaction with serialization probably still needs a look.

A test should pin down three things. After adding or removing images, the adapter's layouts match the new count. Clearing the selection empties or resets them. A freshly set-up fragment with a pre-existing selection already shows matching layouts.